On the maintenance-worker selection screen, the refresh/load-more indicator can stay spinning. This happens after a failed request on the first page, and after a 401/502 response when no valid saved login exists. Also, unchecking the worker who is currently selected leaves that worker recorded as the choice. Indicators should always stop, and unchecking should clear the selection.

When the page index is 1, the HTTP failure and error branches only call refreshLayout.finishRefresh(). A load-more gesture can still be pending, probably one started just before the index was reset, and then its footer spinner never stops. The 401/502 branch is worse. It calls finishRefresh() only inside the BaseApplication.isValidLogin() check, so when there is no valid login neither refresh nor load-more is ever finished and the layout stays stuck. I'll stop both refresh and load-more on the first-page failure paths. In the 401/502 branch I'll move the finishing calls outside the login check so they run either way. Calling finishLoadMore() when nothing is loading should be harmless, so this is simpler than tracking which gesture is active.

In the checkbox handler, checking sets addressInfonew = addressInfo, but unchecking only logs. The stale selection stays and is probably submitted later. On uncheck I'll null addressInfonew, but only when it is that same item, so unchecking a different row doesn't wipe a valid choice. Tests should cover the 401 response without a valid login, first-page failure during load-more, and unchecking both the selected row and another row.